The DI factory classes, including the one that supplies the system DownloadManager, are built on unclear placeholder types, DaggerProvider and GeneralUtils. They do not line up with the standard provider contract that Dagger and javax.inject code expect. These factories should work as ordinary javax.inject providers and keep their fail-fast behaviour when a module returns null. That way they fit the rest of the dependency graph cleanly.

Today DownloadManagerModule_ProvideDownloadManagerFactory implements DaggerProvider. It holds its context provider as a DaggerProvider and takes one in create and in the private constructor. The static provideDownloadManager asks DownloadManagerModule.INSTANCE for the manager and passes the result through GeneralUtils.requireNonNullProvided before returning it. That helper probably rejects null. The problem is the types, not the behaviour. DaggerProvider and GeneralUtils are unclear names with no clear contract, so anything wanting a standard Provider cannot take these factories directly. I am swapping DaggerProvider for javax.inject.Provider and requireNonNullProvided for Preconditions.checkNotNullFromProvides from dagger.internal. I am not adding adapters or wrappers around the old types, because that would keep the unclear dependency alive.

The same swap applies to the sibling factories: the formatter factories (years, power, term, mileage, horsepower) and the FirebaseAnalytics factory. The field, constructor and create signatures all change together. The per-module logic stays the same, and so does the choice of which module method to call. Provider is left raw, as DaggerProvider was. Whether anything else still imports the old types needs a look. A test should confirm two things: a non-null module result is returned unchanged, and a null one fails at once in provideDownloadManager rather than reaching callers.